The Video tab's Live channel test covers skipping ended lives and opening the live room. It never checks that a user can pull to refresh the channel. We want the test to show that a pull on the first page reloads the channel from the back end and keeps the same items. Afterwards the live-room entry should still work as before, so a refresh regression cannot pass unnoticed.

The test for the Live channel scrolls the pager to position 2 and asserts the current item is "10053". It then waits for the view holder at layout position 2 and checks that its enter_live_room_tips view is shown. Nothing checks the SmartRefreshLayout with id refresh_view. A broken refresh, or one that leaves the list in a different state, would not fail the test. The class doc only mentions skipping ended lives and opening the live room, so it needs to mention refreshing too.

I'll scroll back to position 0 first, because a pull only makes sense on the first page. I'll wait for getCurrentPosition() to be 0, then call autoRefresh() on the layout and assert it returns true. Refreshing happens asynchronously, so I wait first for isRefreshing to go true and then for it to go false. I use the existing Wait.until helper from com.ralrobex.personalcenter for both. Waiting only for "not refreshing" could pass before the refresh even starts.

Once the refresh settles, I pin down three things. The adapter holds 4 items, the current item is "10050", and ended lives are still filtered after a reload. Then I scroll back to position 2 and wait for it, so the existing live-room tip and entry checks run against the refreshed list rather than the stale one.